Our Robolectric phone tests can launch the browser and tap "Downloads", but the activity that tap starts never opens, so no test can reach the Downloads screen. The tests need a way to land on that screen as a person would, so download scenarios (by-link, pause/resume, diagnostics) can be exercised end to end.

The Phone helper already has launch, step and await. When the app starts another activity under Robolectric, though, nothing runs it: the Intent only sits in the shadow application's started-activity queue. I add a static generic helper that takes the next started Intent from shadowOf(application), resolves its component class by name, and builds that activity from the same Intent with Robolectric.buildActivity(...).setup(). Using that Intent keeps any extras the app put on it. I step once afterwards so posted work settles, then return the activity. The caller's type decides the result type, so the cast is unchecked and I suppress that warning.

The helper assumes a started Intent exists and has an explicit component. If nothing was started, it probably fails with a NullPointerException, which is acceptable for a test aid. Class.forName can throw, so the method declares ClassNotFoundException. Tests should check that tapping "Downloads" followed by this helper gives a working DownloadsActivity.